When the user list returned by the server includes entries whose user_name is "null", the array of user names built in MainActivity ends up with null gaps. The names list should contain only real user names, with no empty slots, so whatever displays or uses it does not break.

Right now, when jqtarry has entries, I allocate user_name_arr with the full jqtarry.length() and write each valid name at index a. Entries whose user_name equals "null" are skipped, but their slot stays null. So the array holds holes at those positions, and it is still as long as the raw response. Anything that later iterates it, or hands it to an adapter, probably hits null items or blank rows.

I want the names packed at the front. I'll keep a separate counter that advances only when a name is written. Once the loop finishes, I'll trim the array to that count with Arrays.copyOf, which needs a new import. I could switch to an ArrayList, but a counter and a trim keep the existing String[] type, so code that reads user_name_arr needs no changes. hashmapUser stays as it is.

One edge case: if every entry is "null", the result is an empty array, while flag is still set to 1. I still need to check how the code that reads flag copes with an empty array. A test should feed a mix of null and real names and assert the array's order, its length, and that it holds no nulls.